The `Car` interface now exposes `vin`, `model`, `nickname` and `imageUrl` as non-null `String` properties. `VehicleInfo` still overrides them as nullable `String?`, so it no longer satisfies the interface and the domain module fails to build. It needs to conform again so Leaf login results can hand out cars.

Right now `VehicleInfo` overrides all four `Car` members as `String?`. `vin` reads `nicknameValue`, `model` reads `custom_sessionid`, `imageUrl` reads `vinValue`, and `nickname` returns a fixed URL string. Those nullable types clash with the interface's non-null `val` declarations, so Kotlin rejects the overrides. I'll make each override `String` and assert the nullable backing fields with `!!`, the same approach `NCSCar` takes for `nickname` and `imageUrl`. The fixed `nickname` string needs only the type change. Using `?: ""` would also compile, but it would quietly hand out empty VINs. Callers such as `ActionService.startWaiting` now take a non-null `vin`, so I'd rather fail loudly.

The risk is a `NullPointerException` whenever a backing field is still null, for example if the parsed response lacks that key. The field-to-property pairings are left untouched here and still need a separate look. A test should check that a fully populated `VehicleInfo` returns non-null values for all four properties, and that reading `vin`, `model` or `imageUrl` with a null backing field throws.